The sticker load callback receives its result as a plain Object and casts it without a check to ResultData of Sticker2.Stickers. A mismatched request only fails at run time. The callback should state its expected result type, so the compiler checks it and the unchecked cast goes away.

Right now StickerLoadCallback extends the raw RequestCallback. Its onSuccess takes a raw Response and an Object, then casts that Object to ResultData<Sticker2.Stickers>. The comment next to the cast only asks callers to make the request for that type. Nothing enforces it, so a wrong pairing would probably surface as a ClassCastException while filling the panel, not as a compile error. I parameterize the superclass as RequestCallback<ResultData<Sticker2.Stickers>>, and onSuccess then receives a typed Response and typed data. That is better than leaving the cast and adding a runtime instanceof check, since generics erase the inner type anyway.

This only compiles if RequestCallback, and probably Response, are already generic or are made generic alongside this. Every other subclass and every call site that creates or invokes these callbacks still needs a look, because raw uses will warn or break. The failure callbacks keep showing the error view, as before. A test should request stickers through this callback and check that the panel is filled from the typed data.